On the roadmap screen, tapping "Avoid this line" on a step (and likewise avoiding a stop) does not keep the avoided line or stop for the search that runs again. The line or stop should be saved as avoided, and the screen should close so the route search runs again without it. Without this, the choice is lost and the new results can include the same line again. The roadmap test should cover this case.

Today the roadmap screen observes popFragment and the timeline and command streams from RoadMapViewModel. Nothing handles an avoided line or stop. The view model probably already exposes avoidLineLiveData and avoidStopLiveData as one-shot events, but nobody consumes them, so the choice never reaches the place where avoided lines are stored. The route feature already has AddAvoidLineService and AddAvoidStopService in com.calberio.route.domain. I can't depend on that module directly, so I'll start those services by class name with an explicit Intent, putting the Parcelable under the "AVOID_LINE" or "AVOID_STOP" extra. That saves me from duplicating their persistence logic in the roadmap. The extra keys need to match what those services read, which I still need to check. The screen closing presumably comes from the view model's existing popFragment event, which I should confirm. I'll also update the class comment to say that an avoided item is handed to the route feature's avoid services before the screen closes.

For the test, I'll extend the saved-roadmap scenario in RoadMapTest. It finds the "Avoid this line" row by walking the view tree for a TextView with that text, clicks it, then waits until the roadmap fragment is gone and the repository's getAvoidLines() is not empty. It then asserts that the avoided names are exactly ["T1"]. This pins both the closing and the persistence. It depends on Robolectric actually running the started service, which I should verify.